In the horizontal clip list, each row's progress spinner is hidden in two places, once after the thumbnail is set and again in the error path. This duplication is easy to break when the code is edited. The spinner should be hidden in exactly one place, whether the thumbnail loads or fails, and the visible behaviour should not change.

Right now the bind method in HListVideoRowAdapter asks activity.videoThumb for a bitmap inside a try block and sets it on holder.imageview. It calls holder.progersBar.setVisibility(View.GONE) twice: once on the success path and once in the catch. The comment above the block says the spinner is hidden either way. Because of the two copies, anyone editing one branch can forget the other and leave a spinner running on a row. I'll take both calls out and put a single call after the try/catch. The catch only prints the stack trace and falls through, so the one call covers both outcomes. I'm not using a finally block because nothing in the catch returns or rethrows, and plain code after the block is clearer. The comment moves down next to the new call.

Other behaviour stays as it is. The title still shows i + 1, the add-button and selection logic is unchanged, and the thumbnail is still built on every bind. A test should bind one row where videoThumb returns a bitmap and one where it throws, and assert that the spinner is GONE in both cases.